The nappy fragment class does not line up with the public Apollo API the rest of the project uses. Its field table, null checks, marshaller, and mapper call single-letter methods whose meaning is unclear. The mapper override also takes the internal RealResponseReader instead of the public ResponseReader. This makes the class hard to read, ties it to an internal type, and blocks it from building against the API the other fragments are moving to. The class should use the public, descriptively named API, and its field order, optionality, and behaviour should stay exactly as they are now.

Right now NappyData builds its FIELDS array with ResponseField.f and ResponseField.c. It checks required constructor arguments with Utils.a, writes through writer.b and writer.d inside a method named a, and reads through reader.e and reader.a in a static Mapper.map. The ResponseFieldMapper override is also named a, and its parameter is typed as RealResponseReader from the internal response package, which is the only reason that import exists. None of these names say what they do. The field table is the clearest case: which factory means "string" and which means "int" can only be inferred from the Java types they are later paired with.

The class is meant to implement the public contract: GraphqlFragment with marshaller(), ResponseFieldMarshaller with marshal(ResponseWriter), and ResponseFieldMapper with map(ResponseReader). So I'm moving everything onto the descriptive public names. The FIELDS entries become forString and forInt. I pass null for arguments and keep the existing optional flags: false for __typename, epochValue, profileId and type, and true for colour, texture and notes. Null checks become Utils.checkNotNull with the same messages. The marshaller becomes marshal, calling writeString for the string fields and writeInt for epochValue. Reading uses readString and readInt. The override takes ResponseReader, so the internal import can go. I'd rather adopt the documented names outright than leave a mix of old and new calls that only happen to resolve.

I'm renaming the static reader from map to read. This matches the sibling fragments UnAssignedThermometerData and WeightData, which already expose a static read next to the map override. It also frees the name map for the interface method. The override body has to end up in the static reader, so I need to check that call carefully once the names are settled. The Javadoc on the override and on the constructor still say Mapper.map and "the static map", so they need updating as well.

The ordering quirk stays. FIELDS lists __typename first and epochValue second. The constructor takes epochValue first and typename second, and the reader collects values in FIELDS order and then reorders them into the constructor call. The comment on FIELDS warns that reordering shifts every index, so I keep indices 0 through 6 exactly as they are. The only things changing per index are the field factory and which typed read or write is called. epochValue is declared int, and readInt probably returns a boxed Integer, so a missing value would fail on unboxing. I'm not changing that here; the field is non-optional anyway.

Other fragments are going through the same renaming. WeightData and WaterData already move their constructor checks and most writes. Some type-related calls in those files still use Utils.a and writer.b for the enum name, and those need a look separately. I also need to check any conditional-fragment readers that call the static NappyData mapper by its old name, because they will have to call read.

A test should round-trip a NappyData through marshaller() and then back through Mapper.map with a ResponseReader. It should check that every field comes back in the right slot, especially typename and epochValue given the swapped constructor order. It should cover colour, texture and notes as null. It should assert that constructing with a null typename, profileId or type throws with the existing messages. It should pin the FIELDS types and optional flags so a later reordering is caught.